The transcriber that feeds audio to the transcription service and reformats its results needs cleaning up. The word type, the word lists and the pause future it uses are unclear, and they do not match the types used by the code that consumes its output, such as the tag track and the decode task. When a paused session resumes, the offset it logs is computed with the wrong unit conversion, so the reported resume time is not in milliseconds. I want the transcriber to use the same clear list, future and word types as its neighbours. The resume offset should be a real millisecond value. Word timing adjustment and pause completion must behave as before.

The transcriber keeps the last emitted word in `lastSegment`. It walks each final transcription's words, starting a new line after a long pause or, once `segmentLength` reaches 50, after a sentence terminator. It clamps each word's start to the previous word's end and gives empty or negative spans 1 ms. It then rebuilds the transcription from the adjusted words. Today all of this runs on an unclear list type (`emo`) and its builder, and on a word type whose builder setters (`setStartTimeMillis`, `setEndTimeMillis`) are named differently from the getters the loop reads (`getStartOffsetMilli`, `getEndOffsetMilli`). Pausing creates an unclear future type (`eyk`), and `cleanUp` settles it through overloaded `a(...)` calls. Nothing at those call sites says which call completes the future and which one fails it.

The neighbouring code is moving to Guava. `TagTrack` now holds `ImmutableList` fields, and `TranscriptionDecodeTask` builds its `done` future with `SettableFuture.create()` and collects results in an `ImmutableList.Builder`. The transcriber produces the transcriptions that `TagTrack` consumes, so it should use the same list type. I'll switch the word lists to `ImmutableList` and `ImmutableList.builderWithExpectedSize`. I'll switch `pauseResult` to `SettableFuture`, using `set(null)` on a clean finish and `setException(error)` on failure. I'll also change the word type to the one whose builder has `setStartOffsetMilli` and `setEndOffsetMilli`, so the setters match the getters already used. I prefer this to keeping the old builder names, because the clamping code reads and writes the same fields and that should be obvious.

There is also a real defect in `processSamples`. When the state is 4 (paused), the resume offset comes from `samples.config.nanosToSamples(samples.startSample)`. The value passed in is a sample index, not nanoseconds, and the result goes into `Duration.ofMillis`. The correct conversion is samples to milliseconds, so I'll use `samplesToMillis`. Right now this only affects the log message, but the value should be right anyway.

A few things need care. `getTranscribedWords().orElse(emo.g())` still falls back to the old empty list, and its result is now cast to `ImmutableList`. I need to check that this empty value really is an `ImmutableList`, or the cast fails on transcriptions with no words. The same applies to `ejl.f(resultWords)`, which probably returns the last element and is still used for the end time. `lastSegment`, `previous` and the rebuilt word all have to be the new word type, or the clamping assignments won't compile. The behaviour for no words, where the transcription's own start and end times are kept, must stay as it is. `setTranscribedWords(resultWords)` on the transcription builder must accept the new list and word type, and that needs a look.

Other places have to stay consistent. The logging through `erv` and `LOGGER.a` stays as it is. Any code that awaits `pauseResult` should still see it complete only when `cleanUp` runs while the state is 4, and that ordering does not change. Callers that read the rebuilt transcription's words, mainly `TagTrack`, should already accept `ImmutableList` given its new field types.

A test should cover these cases:
- Pausing and then completing the session with no error resolves the pause future with null.
- Completing with an error fails the pause future with that same exception.
- For word adjustment, a previous end of 5200 and a word spanning 5100–5150 comes out as 5200–5201.
- A gap of at least three seconds starts a new line.
- An empty word list keeps the transcription's own times.
- A resume after a pause logs a millisecond offset that matches the start sample times 1000 divided by the sample rate.